The splash presenter sets Firebase Remote Config defaults using a hard-coded integer resource ID. That ID can change whenever resources are regenerated, which would silently point at the wrong resource or crash. Defaults should be loaded from the intended defaults XML in a way that survives rebuilds.

In SplashPresenter, the remote config setup builds a FirebaseRemoteConfigSettings, applies it, and then calls setDefaultsAsync with the literal 2132082691. That number is a generated resource ID. It is only valid for one particular build of the resource table. Adding, removing or renaming any XML resource can move it, and then the defaults would come from the wrong resource or fail to load. The fix is to refer to the resource symbolically as R.xml.remote_config_defaults and import in.cyvozo.android.R, so the compiler resolves the current ID.

I still need to confirm that res/xml/remote_config_defaults.xml exists with that exact name. If it is missing, the new reference will not compile, which is better than a wrong ID at runtime. Other files probably carry similar literal resource IDs, so they are worth a search. A test should check that the defaults load: a key defined only in that XML should return its default value before any fetch is activated.